When restoring a file from the recycle bin hits a name clash, the conflict is counted but never resolved. Also, when the fallback move fails, the bin record is still deleted and the file is orphaned. Restores should skip existing files and keep records whose move didn't happen.

In KpRecycleBinRestoreCallback, onConflict logs the clash and bumps activity.mDeleteCountkp, but it never calls anything on the FileConflictAction. The move is probably left waiting for a decision, or it stalls. I want conflicts still counted, and the existing destination file kept, so I confirm ConflictResolution.SKIP right there. Replacing or creating a new name could overwrite a file the user has, or make duplicates they didn't ask for.

In the failure path, the code falls back to KpFileHelper.move and only logs the result. It then always calls removeOldFile and reScanMedia, so a failed move loses the record while the file stays in the bin. I'll make the cleanup depend on recycleBinFile no longer existing. I check the bin file rather than the move's return value because existence reflects what is actually on disk.

If the move fails, the record stays and nothing is rescanned. A test should cover that case, and also check that a conflict resolves as SKIP.